When the app starts, nothing sends incoming push notifications to the project's notification handler, and the device's push token is never registered. The two numbered messages the app shows (rubble refusal, active-jobs prompt) are also not declared. This start-up setup is wanted so notifications and those prompts work.

The project class today has a constructor that sets ms_Project and creates globals and windows. It has no start code. So WDAPINotificationPush never learns which procedures to call, and WDAPIDialogue has no entries for messages 0 and 1. Any code that opens those numbered dialogues probably gets nothing usable. I'll override lancement() rather than put this in the constructor. It is the project's start hook, and it probably runs after the project exists and before the first window asks for a dialogue. I should confirm that ordering.

The handler names are passed as strings, "PushNotifications_PL.callNotif" and "PushNotifications_PL.registerPushNotif". I still need to check that those procedures exist with exactly those names. Otherwise the registration fails silently at runtime. Message 0 takes only "OK". Message 1 has "Not now" and "View jobs", and callers depend on which button index means "View jobs", so that index has to match how they read the answer. The Backend test rule starts a PushServer alongside the app server. A test should check that start-up registers a token with it. Another should check that dialogue 1 shows the active-jobs text with both buttons.